The styling builder in ViewFactory has setters named enableMode, setSize and setSizeResource. The names give no hint of what they do, and "size" reads like a view dimension. In practice they control the corners of the backgrounds that later style calls draw. Readers of screens such as BarFragment cannot tell what enableMode changes on each row. I want these calls renamed to say they are about corners, useSquareCorners, setCornerRadiusDp and setCornerRadiusRes, with every caller moved over. The drawn results must stay exactly as they are now.

Today BarFragment binds six rows through ViewFactory.forButton, passing a visibility container, a clickable container, a label and a button id, and chains enableMode on each. ViewBuilder keeps a mode and a size field. Every background call, such as setSolidBackground, setPressableBackground, setBorderedBackground, setImageBackgroundColor and setPressedColor, builds a fresh styler through BackgroundStyleFactory.create(builder, mode, size). That is why the mode or size setter has to come before any background call. The names hide this. "size" is really a corner radius, and enableMode, judging by the intent, probably selects square corners. I want to check that against its body.

I am renaming rather than adding aliases or deprecating the old names. Keeping both spellings would leave two ways to say the same thing, and the callers I know of can move in one go: BarFragment, WebPopupFactory, TwoButtonDialogs, EditDialogs and the ViewFactory test. The setSize call that passes 0 in WebPopupFactory becomes setCornerRadiusDp(0). The setSizeResource calls with R.dimen.p20 become setCornerRadiusRes. Inside ViewBuilder the field becomes cornerRadius. The comments that explain the call order, the class doc and the setter doc should name the new methods. HomeFragment's comment contrasting its rows with BarFragment's also mentions enableMode and needs the new name.

The ordering rule does not change: the corner setter must still come before any background call. Behaviour must be identical, so the values reaching BackgroundStyleFactory.create must not move. The existing test should keep confirming that setCornerRadiusDp(8) followed by setSolidBackground(Color.BLUE) produces a GradientDrawable whose colour is blue. Ideally it would also check the radius and the square-corner case.